The delete confirmations in the entry view are hard to follow. The "delete this entry" and "delete all entries" dialogs each use a listener with a generic name, ViewEntryConfirmListener or ViewEntryOkListener, and the methods those listeners call, onItemDeleted and onItemsDeleted, are named like callbacks fired after a deletion. In fact they carry out the deletion. The naming should make it obvious which button performs which delete. Behaviour must stay the same.

Today the single-entry dialog wires its OK button to ViewEntryConfirmListener, and the all-entries dialog wires its OK button to ViewEntryOkListener. Neither name says which action follows. The target methods are worse. onItemDeleted calls transactionOps.deleteTransaction(selectedEntry), shows a toast if rows went, and refreshes the list. onItemsDeleted calls deleteEntryTransactions(itemId) and re-sums the item's quantity. A reader would take both for notifications, yet they are the delete itself. I plan to rename the methods to deleteSelectedEntry and deleteAllEntries. I will also introduce two listeners named after what they trigger, ViewEntryDeleteEntryListener and ViewEntryDeleteAllListener, and point the two dialogs at them. Both listeners ignore the button index, as before.

I am choosing small dedicated listener classes over inline anonymous listeners. That keeps the file's existing structure of one package-level class per dialog action, and it keeps the methods package-private and final. The main risk is a swapped pairing, which would wipe every entry when the user meant to remove one, so the mapping must be checked carefully. The old listener classes probably need to be deleted or updated. Any other caller of the old method names needs a search. A test should confirm that OK in the single-entry dialog removes only selectedEntry, and that OK in the all-entries dialog clears every entry for itemId while keeping the item.